The method on `MsMIDlet` that handles a roaming yes/no answer is named `notifyLifecycle(boolean flag)`. The name and its comments do not say what it does. Callers pass whether roaming was accepted, so the method, its parameter and its comments should say so. Behaviour must not change.

`notifyLifecycle` is reached from two places: the case-3 dialog result in `IdleItemPageController` and the case-2 choice in `PageController`. Both pass whether the user said yes. The method hides the overlay when `displayController` is set. It sets `pageController.mode` to 1 or 2, calls `goBack`, and saves the mode through `SettingsStore`. Under the lock it tells each pending `ImageCacheView` listener whether the mode is 1, clears the list, and minimizes the MIDlet if the mode is not 1. None of this is a general lifecycle notice. The bare `flag` name hides that the boolean means "roaming allowed".

I'll rename the method to `answerRoaming(boolean allowed)` and reword the comments to say "allowed" and "not allowed". I'm renaming rather than adding a wrapper, because a second entry point would keep the vague name alive. Both call sites need updating. I should still search the project for any other callers of `notifyLifecycle`. The logic, the mode values and the minimize path stay exactly as they are. Existing tests of the accept and decline paths should still pass with only the method name changed. They should pin mode 1 with no minimize, and mode 2 with `minimize()` called.